The preview screen's binding exposes the ads container, background, three image views, the main layout, the phone preview, the vibrate list, the title and the done text. It offers no reference to the "apply" button text or to the loading-content text in the layout. Screen code cannot reach those two views to wire clicks or show loading state. Both should be available on the binding.

PreviewBindingBase2 is an abstract ViewDataBinding. Its constructor takes every view reference by position and assigns each to a public final field, ending with titleText and doneText. The layout probably also has an apply label and a loading-content label, but the binding has no field for either. Code that needs them would have to look them up by id, which goes around the binding. The simplest fix is to follow the existing pattern: add tvApply and tvLoadingContent as public final TextView fields, append two TextView parameters to the end of the constructor, and assign them after doneText. Appending keeps every existing argument in the same position.

The class comment warns that arguments are matched by position, and many of them share the type TextView or ImageView. Swapping textView3 and textView4 at a call site would still compile and bind the wrong view. The concrete binding implementation that calls this constructor has to be updated to pass the two new views in that order, and that call site still needs a look. A test should inflate the layout and check that tvApply and tvLoadingContent refer to the views with the intended ids, and that titleText and doneText are unchanged.